The drawing and formatting helpers in the analog watch face are hard to read: throwaway variables, misleading names such as "didgit0Bounds", "si0" and "textWidth0", redundant parentheses and casts, and arithmetic written as 6*5 instead of 30. This makes the side-panel text placement, hour-hand angle, pin centring, step count and temperature conversions harder to check and maintain. Please tidy these areas so the intent is obvious at a glance. What the face shows must not change in any way: dates, step labels, converted temperatures, text positions and hand angles should all stay exactly as they are.

This is a readability pass, so my main job is to keep every output exactly as it is. Today getDate pads single-digit days with a leading zero by concatenating an empty string, a "0" and the day inside parentheses. getSteps stores the thousands in one temporary and the label in another before returning it, and returns String.valueOf(steps) through yet another. celsiusToFahrenheit and fahrenheitToCelsius both assign to a local only to return it on the next line. None of these temporaries does any work, so each method can return its expression directly.

The onDraw section is the worst part. Each side-panel string is placed with a chain of aliases: width becomes si0, 0.804 of that becomes percentWidth0, which is copied into textWidth0. The bounds Rect is called didgit0Bounds even though it holds whatever getRightString returns, not a digit. The left panel repeats the same chain with "Left" and "00" suffixes. I will name the values for what they are, a centre X and centre Y per panel plus a bounds Rect per side, and compute each directly from width and height. The casts stay where they are: each centre is still an int made from 0.804, 0.197 or 0.53 of the size, and each final coordinate is still cut to int after half the bounds width or height is subtracted, so text lands on the same pixels.

I considered folding both panels into one helper that takes a fraction and a string, but I am leaving them as two parallel blocks. A helper would move allocation and call structure around in the draw path, and the aim here is clearer names with the structure left alone. Renaming keeps the change easy to check by eye against the comment that explains the 80.4%, 19.7% and 53% centres.

For the hour angle, 6*5 becomes 30 everywhere. The order of evaluation does not change: mTime.minute*30 is still integer multiplication before division by 60.0, and the millis term is still multiplied first and then divided by 3600000.0, so the double result is identical and the wrap-past-360 behaviour the comment describes stays. For the minute and second pins, the old form adds the negated half of the pin width to half the face width; writing it as width/2f minus pinWidth/2f gives the same float in IEEE arithmetic, since negating and adding equals subtracting, and Math.round then sees the same value. In fahrenheitToCelsius, (i-32f)/1.8f promotes i to float just as the explicit cast did, so rounding is unchanged. In getSteps, division binds tighter than string concatenation, so steps/1000 + "K" still truncates before appending.

Edge cases I am careful not to disturb: the step threshold is strictly greater than 10000, so exactly 10000 still prints in full; days below 10 still get a zero; integer truncation in celsiusToFahrenheit stays; and Math.round on a .5 pin offset still rounds up. Nothing outside these methods needs touching, because names and signatures of the methods stay the same, though callers of getRightString and getLeftString are worth a quick look to confirm nothing depended on the old locals.

A test should pin down behaviour at the boundaries: getDate for day 9 and day 10, getSteps for 10000, 10001 and 15999 giving "10000", "10K" and "15K", the documented conversions 77 to 25 and 100 to 38, and 25 to 77. For drawing, it is worth checking that on a 400 by 400 face the computed panel centres match the figures in the existing comment, and that pin placement for an odd pin width gives the same rounded offsets as before.